On the student details screen, the database listeners are added each time the screen starts and are never removed. After the screen is left and reopened a few times, the same attendance, payment and marks updates arrive several times over. Each change to the student record also adds a further set of list listeners on top of the earlier ones. If the student node is missing, the screen crashes. The screen should listen only while it is visible, keep only the lists for the current student code live, and show nothing rather than crash when there is no student record.

Right now `onStart` calls `studentRef.addValueEventListener` with an anonymous listener and keeps no handle to it, so the listener can never be removed. Every return to the screen stacks another one. Inside that listener's `onDataChange`, three more listeners are attached: one on the attendance node, one on payments and one on marks. All three go through the single `attendRef` field, which is reassigned to the payments node and then to the marks node. As a result, each student update adds three fresh list listeners, and the earlier ones stay registered. Even if I wanted to remove the attendance listener later, the field no longer points at its node. Separately, `snapshot.getValue(User.class)` returns null when the node is missing, and the next `user.getCode()` throws.

My fix is to give each list its own reference (`attendRef`, `payRef`, `markRef`) and to store every returned `ValueEventListener` in a field. A helper, `removeListsListeners`, detaches the three list listeners. I call it first in the student callback, so a new student value replaces the previous set instead of adding to it. I also call it from `onStop`, next to removing `studentListener`. I'm pairing removal with `onStop` rather than `onDestroy` because the adding happens in `onStart`, and a stop/start pair must cancel out. Once I've removed the old listeners, a null `user` simply returns.

The helper only checks `attendRef` for null, and it does so when the first student value arrives, before that value has set any reference. That check is valid only if the three references are always set together, after the null-user return. I still need to confirm that nothing assigns `attendRef` earlier, for example in `onCreate`. If something does, `payRef` could still be null when the helper runs. If a student node disappears after having existed, the old references stay non-null and get removed a second time in `onStop`. Removing a listener that is already detached should be harmless, but I'll check. `studentRef` is presumably set before `onStart`, and `studentListener` is always assigned there before any `onStop`. Other screens have the same kind of leak, with database listeners in the tabbed screen and a fragment, and with text-to-speech engines on the word screens. They get matching treatment on their own lifecycle ends.

A test should pin down a few things. Stopping and starting the screen several times must leave exactly one student listener and one listener per list, so a single write to attendance, payments or marks refreshes its list once. Changing the student's code must stop updates from the old code's nodes. A missing student node must not crash the screen.